The Save button on the typing screen does nothing, so whatever a user has typed and converted can't be kept. Pressing Save should store the text shown into a new text file on external storage, and tell the user where it went.

Right now saveText(View v) in MainActivityT has an empty body, so the Save click is silently ignored. The activity already holds externalStoragePath and strSDCardPath, probably for other file work. The test expects that folder to resolve to ro/telugu-message/tmp under the external storage directory. I'll read the text from the R.id.texts TextView, make the directory with mkdirs in case it doesn't exist, and write to a file named from System.currentTimeMillis() plus ".txt". That way saves made in different milliseconds make new files and never overwrite an old one. The text is rendered Indic script, so I encode it explicitly as UTF-8 rather than relying on the platform default charset.

A Toast naming the file confirms the save. Any exception is caught and its stack trace printed. The test should type "namaste", click Save, and check four things. Exactly one .txt file should appear. It should contain the converted text " नमस्ते " in UTF-8. The latest toast should end with that file's name.